The complaint-progress screen builds its tab strip (the titles, the orange line indicator, the red-dot badge and the binding to the ViewPager) through classes and methods with cryptic short names such as mb0, pb0, lb0, ib0, sb0 and methods a(), b(), c() and e(). Nobody can tell from the code which tab-strip feature each one is. Other screens in the app use the same tab library and have the same problem. The screen should use the library's own readable API so it can be maintained and kept in line with the other screens. What the user sees must not change.

ComplainProgressActivity sets up a CommonNavigator with an anonymous adapter of type mb0. The adapter overrides a() to return the title count, c(context, index) to build a ScaleTransitionPagerTitleView wrapped for badges, and b(context) to build a LinePagerIndicator. The indicator's sizes go through lb0.a(context, …). The indicator is bound to the pager with ib0.a(indicator, viewPager). Badge placement uses sb0 and rb0 constants. When new data arrives, it refreshes the strip with getNavigator().e(). The screen works, but each of these names is unclear. Nothing in this file says that a() is the item count, or that e() re-reads the adapter and rebuilds the titles. The comment near the reddot update already has to explain why the order matters.

The fix is to stop going through these unclear names and use the MagicIndicator API directly, since CommonNavigator, LinePagerIndicator and BadgePagerTitleView already come from net.lucode.hackware.magicindicator. That means the following replacements. CommonNavigatorAdapter takes the place of mb0, with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. UIUtil.dip2px takes the place of lb0.a. ViewPagerHelper.bind takes the place of ib0.a. BadgeRule and BadgeAnchor take the place of sb0 and rb0. notifyDataSetChanged takes the place of e(). Once every use is gone, the unnamed imports for these seven names can go too. I'm not adding a local wrapper or alias layer. That would recreate the problem, and the screens being converted alongside this one, ReportDetailNewActivity, ReportType5Activity and CarSourceFragment, target the same library types. All of them should converge on one vocabulary.

Before I swap anything, I need to check that each short name really behaves the same as the library member it replaces. The one to watch is lb0.a versus UIUtil.dip2px. Both take a context and a double and produce the pixel values for line height (3), line width (50) and corner radius (3), but the rounding needs confirming. I also need to confirm that the old a/b/c signatures map onto getCount, getIndicator and getTitleView. If the mapping were wrong, the overrides would silently stop being called. The @Override annotations will catch a signature mismatch at compile time, which helps. Similarly, CONTENT_RIGHT and CONTENT_TOP with an offset of 2 must mean the same anchor in BadgeAnchor as they did in rb0.

A few behaviours have to survive unchanged. getCount still returns 0 when titles is null. The status handling still opens tab 0 when status is empty and otherwise uses status as the index, so "2" lands on 已处理. reddotStatus must still be stored before notifyDataSetChanged, because title building reads it each time a title is created. The badge image resource id stays the same.

Beyond this file, the other screens that use the tab strip need the same treatment. Some use unnamed.NavigatorAdapter, PagerTitleView, PagerIndicator, AnchorSide, BadgeRule or ViewPagerHelper. ReportDetailNewActivity also calls magicIndicator.c(index), which should become onPageSelected. After all of those are converted, whatever still refers to the unnamed types probably deserves a look, to see whether they can be dropped altogether.

For verification, the build compiling with @Override intact is the first check. On screen, I want to confirm several things. The complaint tabs render with the #666666 normal colour and the #F86B0D line of the same size. Swiping the pager moves the indicator and tapping a tab moves the pager. The initial tab follows the status extra. When the reddot data arrives, the dot appears at the right-top of the affected title with the same offset.